The service row view in the order detail screen stores its click data under misleading names. The first argument, which callers fill with the service id, lands in a field called position, and the other arguments are shuffled into fields with swapped names. The click callback also calls its first argument a group index. Rename things so the code says what it carries, while listeners keep getting the same values.

Right now setItemInfo takes (groupIndex, position, subPosition) but assigns groupIndex to the position field, position to subPosition, and subPosition to groupIndex. onClick then calls onItemClick(position, subPosition). Both holders, ServiceHolder and ProviderHolder, pass data.service_id, the adapter position and 1. So the listener already gets (service_id, adapter position). The behavior is fine. The naming is the problem: anyone reading the view would think a group index and a sub-position are being reported.

I'll make the fields and parameters mean what they hold: a serviceId field, position holding the position, and subPosition holding the third argument. onClick reports (serviceId, position), and the interface parameter becomes serviceId, with its doc comment updated to match. I'm keeping the parameter order, not reordering it, so the callers keep working as they are. In the holders I'll drop the temporary pId local and pass data.service_id inline. Their onItemClick implementations still need a look to confirm they treat the first argument as a service id. A test should pin down that a click with a listener set delivers (service_id, position) unchanged, and that a click with no listener does nothing.